In the product list filter bottom sheet, opening a sub-option page from the main filter list leaves the user stuck. Pressing back or apply on that page should return to the main filter list, not close or dead-end the sheet. Page transition animations should keep working.

Right now setFragmentToUI swaps every page into flFilterFragmentContainer with replace and then calls disallowAddToBackStack, so nothing records where the user came from. When a sub-option page is showing, the child fragment manager has no entry to pop, so its back and apply buttons have no path back to the main list. The custom animations are also passed as raw integer ids. That breaks as soon as resource ids shift, so I want to use the R.anim references for enter, exit, pop enter and pop exit instead.

I only put a ProductListFilterSubOptionFragment on the back stack, with addToBackStack(null). Other pages still call disallowAddToBackStack, so the main list never piles up entries. I keep commitAllowingStateLoss. The sub-option fragment's back and apply handlers probably need to pop childFragmentManager, and the sheet's back handling needs a look too. A test should open a sub-option page, press back or apply, and check that the main list is shown again with nothing left on the back stack.